The main screen still builds against an in-house WeChat wrapper and against preference accessor names that the rest of the app and its new Robolectric tests no longer use. As a result it does not line up with the official WeChat open SDK or with the current PreferenceHelper API. The main screen should send its WeChat pay request through the official SDK and read and clear its stored token, user, push id and login flag through the same preference calls as everything else. Behaviour must not change, so the screen compiles and can be covered by the shared test base.

Today the payment path in MainActivity goes through wechat.WxApi, built by WxApiFactory.createWxApi, and through wechatpay.WxPayRequest, sent with sendPayRequest. The preference reads in the scan-login code, bindPushId and getToken all call PreferenceHelper.getInstance().get(key, String.class), and logout clears the login flag with remove("SP_U_IS_LOGIN"). The test base and the login test written alongside this work use getValue and putValue on PreferenceHelper. So this activity is probably the odd one out and has to follow that naming before it will compile with the rest.

For payment I am moving to the SDK types directly: IWXAPI for the field, WXAPIFactory.createWXAPI to build it, PayReq for the request, and sendReq to dispatch it. The wrapper mirrors those calls almost one to one, and the request already fills the same fields, such as packageValue and sign, so the change is mostly a substitution. I could keep the wrapper and re-point it at the SDK. That would leave a second name for every SDK call, and the other pay code would probably have to follow it too. Using the SDK types is the simpler end state. The wrapper package may then have no users left, which still needs checking.

The lazy setup stays exactly as it is. The API is created and registerApp is called only when wxPayApi is null, so later payments keep the first app id, as the existing comment says. I am not changing that here. The order code is still saved before the request goes out, so the callback passes the latest one to callBackWXPay. The field stays an instance field, and the static unreadCount is not touched.

For preferences, the renames are mechanical, but each call site has its own semantics. The scan login reads the token from "SP_T" and sends the scanned value as randomNumber. bindPushId sends "SP_U" and "SP_push_id" to bindJPushId. getToken puts the "SP_T" value into a single-quoted JavaScript call on the contract fragment's web view. Logout calls UserSession logout, clears "SP_U_IS_LOGIN", then nulls the cached user info. The casts to String stay, because getValue is called with String.class just as get was, and the test helper reads it the same way. A missing key should probably come back as null, as before, but that is worth confirming in PreferenceHelper.

Other files move in the same direction. RegisterModel now extends BaseModel instead of ModelHolder and writes its login session through saveValue. The tests depend on AppTestCase resetting the PreferenceHelper, NetworkClient and ApiClient singletons, so anything in this activity that caches those would leak between tests. I don't see such caching here.

Tests should pin down observable behaviour through the stub server. After signIn, bindPushId must send the stored phone and push id. The scan login must send the "SP_T" token, and a non-zero response code must show the server message. Logout must leave "SP_U_IS_LOGIN" cleared. getToken must load the token into the JavaScript call. For payment, a test should check that a second order reuses the first registered app id. It should also check that a PayReq with the order's sign and package is sent, probably through a shadow or a fake IWXAPI.